CardTokensUtil holds several temporaries that are assigned once and used on the very next line. One holds the first matching payment method id before it is passed to the continuation. Four, all named pToken, hold the request object built in each payment-provider branch (MercadoPago, Conekta, Stripe, Braintree) before it is added to callTokens. These single-use locals add noise and trip the "variable used only once, inline it" inspection. The project is clearing the same pattern in other files. The class should read more directly, with no change in behaviour.

In the token callback, when paymentMethodIds is not empty, the code stores paymentMethodIds.first() in res and then resumes the continuation with Pair(token.id, res). In the provider switch, each branch of the when on v.key builds a RequestPaymentsMethodTokens into pToken and then adds it to callTokens. None of these locals is read again, reassigned or captured, so naming them adds nothing. I'll inline each one. The first value goes straight into the Pair, and each request object goes straight into callTokens.add(...).

Inlining here keeps evaluation order and values the same. first() is still called only inside the non-empty branch, so the NoSuchElementException case stays out of reach and the empty branch still resumes with a null second element. In the MercadoPago branch, the paymentId.isNullOrEmpty() check and the !! stay inside the same expression, so a missing id still leaves mercadoPago null. The Stripe branch still alone passes cardHolder. The Braintree branch still sets type to "Paypal" after the add. That ordering doesn't matter, but I keep it as it is. The alternative is to fold the four near-identical branches into one constructor call keyed by the token type. I'm not doing that, because the branches pass different argument sets (bin, cardHolder, mercadoPago) and Braintree has an extra side effect, so merging them would change structure rather than just tidy it.

Nothing outside this class needs to change. Existing tests of token creation should pass unchanged. If a test is added, it should pin down four things: the Pair returned when several payment methods match (first id wins), the null second element when none match, that a MercadoPago entry with an empty paymentId has no mercadoPago object, and that only the Stripe entry carries cardHolder.